The violation add-city screen gives users no way to back out of their edits. They can add or remove city tags, but they cannot drop those unsaved changes and leave, so a "放弃修改" (discard changes) action is needed that throws the edits away and closes the screen. Separately, the project's type-token accessor is being renamed to `getType()`, and this screen must follow that rename.

Today `loadAreas` reads the cached area list from the car prefs under "VIOALTION_AREAS", using the type from `AreaListTypeToken`. When the cache returns null, it parses the bundled `violation_areas` string with `CityListTypeToken`. Both calls use the token method `b()`. The same accessor is becoming `getType()` across the project, as in `NetUtils` and `QuestionFragment`, so both calls here switch to it and the cache-then-resource order stays as it is. `addCityTag` is private. It has to become package-private because a helper class in the same package, probably a click or selection callback, needs to add tags directly.

For discarding, I want a single action that empties `selectedCityLayout` of all its views, clears `selectedViews`, and calls `finish()`. That avoids reusing the per-tag removal path, which searches `selectedViews` for one entry and removes it; clearing everything at once is simpler. Nothing here writes the selection back. I still need to check that no save runs on finish and that the discard button is wired to this action. A test should check that after discarding, the layout has no children, `selectedViews` is empty, the activity is finishing, and nothing is persisted. It should also confirm `loadAreas` still falls back to the resource when the cache returns null.